The adapters built on BaseCommonAdapter use confusing parameter and local variable names. In DPsDetailsAdapter, the second parameter of createViewHolder is called `position` even though it is an Object and not an index. The single entry fetched from mListDatas in bindView is called `list`, although it is one CodeEquById record. Sibling adapters have similar names such as `object`, `obj` and `view`. Readers misread what these values are. The names should say what each value holds, and they should be the same across the adapters. Behaviour must stay exactly as it is.

In DPsDetailsAdapter, createViewHolder takes (View view, Object position). The Object is never a row index, yet the name suggests one. That clashes with bindView, where `position` really is the int used to index mListDatas. bindView then casts the entry at that index to CodeEquByIdEntity.CodeEquById and stores it in a variable named `list`. The text fields are built from `list.storeName`, `list.tel` and the rest. Since it is a single record, the name misleads anyone reading the binding code. I'll rename the parameter to `data` and the local to `item`.

I'm choosing a pure rename and not a deeper cleanup, such as making the generic T actually drive the cast or replacing the string concatenation. Those would change behaviour or signatures, and the comments already record the current behaviour. The ClassCastException for wrong item types, the three-space separator and "null" for missing fields all stay. I won't touch the hidden createTime view either. Java parameter names aren't part of the override signature, so renaming the createViewHolder parameter doesn't affect how it overrides BaseCommonAdapter. The base class's own parameter name probably deserves a look for consistency.

The same confusion runs through sibling adapters. DPeisongAdapter, WPeisongAdapter and ChuKuAdapter also use `list` for a single record. createViewHolder's second argument is variously `position`, `object` or `view`, and bindView's holder argument is `object` or `obj` in ApplyNewDeviceAdapter, MyDeviceAdapter and MyMsgNoticeAdapter. I'll apply `data`, `item` and `viewHolder` uniformly there. I have to make sure no rename collides with an existing local, for example `viewHolder` in adapters that already use that name locally. No new test is needed beyond confirming that the project compiles and that the existing rendering of rows is byte-for-byte unchanged.